The binding class for the email-verification-expired fragment gives no typed access to its views. Screens that use it cannot reach the close button or the expired-message text without looking views up by hand. The binding should expose both views directly so that fragment code can wire them up safely.

Right now FragmentUserEmailVerificationExpiredBinding declares no view fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. Because of that, the close Button and the expired-message TextView in fragment_user_email_verification_expired are missing from the binding. The fix is to add two @NonNull public final fields, btnClose and tvEmailVerificationExpired, and have the constructor take and assign them. Sibling bindings such as FragmentUserEmailVerifiedBinding are getting the same treatment, so this one should follow that pattern.

The constructor parameter order is TextView first, then Button. That order has to match whatever implementation subclass calls this constructor, and that subclass probably needs a look. The ids in the layout XML also have to agree with the field names. A test should inflate the binding and check that both fields are non-null and have the right widget types.